When following or unfollowing a host from the care-host bottom popup, the app posts refresh events even when the server reports that the follow request failed. The UI then shows a follow state and refreshed user info that do not match the server. Refresh events should fire only when the request actually succeeds.

Right now the onSuccess callback of the "/user/follow/collect" request posts a RefreshLikeEvent (carrying isAdd, userId and roomId) and a UserInfoRefresh on every invocation. The existing comment says outright that isRequestSucceed() is not checked. Probably onSuccess fires whenever the transport succeeds, even if the response body carries a business-level failure. Listeners then flip the like/follow state and reload user info for a change that never happened.

I'll guard the callback so it returns early when data is null or data.isRequestSucceed() is false, and I'll rewrite the comment to match. Putting the guard here keeps the change local. Changing ResponseCallback or NetworkRequests could affect other callers, and they still need a look before anything there is touched. A test should pin down three cases: no events are posted for a failed result, none for a null result, and both events are posted when the request succeeds.